The award winner profile screen calls its libraries and our own preferences helper through short, meaningless names: the image loader, the adapter refresh, the action bar setup, the shared-preference reads and the post-comment keyboard handling. Sibling screens reach the same helpers under different names, so the screens don't agree and the code is hard to read or check. I want this screen to use the real public API names of its libraries and the helper names the other winner screens use, with no change to what the user sees.

Right now the profile screen imports a class called g_2 and builds its background image with a chain of single-letter calls: g_2.a(this).a(url).h().a(new com.b.a.i.b_2(PrefsHelper.backgroundSignature)).c(-1, -1).get(). The comment adapter is refreshed with commentAdapter.e(), the action bar is set up with b(true), a(true) and c(false), and preferences are read through PrefsHelper.getPreference. After a comment is posted, the response handler calls PrefsHelper.onCommentPosted(context). None of these names say what they do, and it is unclear which real API each one maps to.

The sibling screens I'm touching at the same time show the problem. One fragment reads the user id with PrefsHelper.getPref, another activity uses getPreference, and the background signature field is backgroundSignature in one place and backgroundImageSignature in another. These should all be one name. The shape of the image chain tells me what it is: load a URL, ask for a bitmap, attach a string signature so the cache refreshes when the background changes, request a future target, then block on get(). That maps onto Glide's with, load, asBitmap, signature with StringSignature, into(-1, -1) and get. The adapter call that follows each list rebuild is notifyDataSetChanged. The three action bar flags match how the screen behaves, a back chevron and no title, so b, a and c become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), in the same order and with the same values.

For the helper I'll follow what the other winner screens now use: PrefsHelper.getString for the userid and eventid reads, and backgroundImageKey for the signature key. I could keep getPreference and backgroundSignature in this file and change the siblings to match, but getString is clearer, and PrefsHelper has to be reconciled either way. onCommentPosted becomes hideKeyboard, which says what the call is for right after the screen already sets the soft input to always hidden. I still need to check in PrefsHelper that hideKeyboard, getString and backgroundImageKey exist and do what the old names did. In particular, backgroundImageKey must hold the same value the old signature field held, or the cached background will stop refreshing. The comment above that call says it runs for every delivered response, whether success is "true" or not. I'll keep the call where it is so that stays true.

Other places need the same care. The doInBackground block casts the result of get() to Bitmap. With asBitmap in place the cast is redundant but harmless, so I'll leave it. into(-1, -1) keeps the same arguments the old call passed, and I won't reinterpret them. The like request still sends userid through the helper, so it moves to getString too. In loadComments notifyDataSetChanged has to stay right after the list is rebuilt and before the progress dialog is dismissed, and in the postComment success branch right after the list is rebuilt. That keeps the order the current code has.

Other files need the same treatment, including the activities that still extend e_2 and import from com.a.a. PrefsHelper itself has to expose the unified names, and ApiConstants may need the same reconciling for its winners path constant. Those changes have to land together, or this screen won't build.

To test: the project should build with no references to g_2, com.b.a or the old helper names. On the profile screen the background image should load and refresh when the server's background changes. The toolbar should show the back chevron with no title. The comment list should refresh after loading and after posting, and the keyboard should hide after a post whatever the server's success flag says. A like tap should still send the logged-in user's id.